The erase feature's background runnable uses bare magic numbers where Android has named constants. It passes 0 as the fill colour and calls setVisibility with 4 and 0. It clears the window's touch-blocking flag with 16. A reader has to know the framework's numeric values to tell what the erase-complete step does. The same literals also show up in the image-erase screen's drawing code. Replace them with the framework's named values so the intent reads directly. Behaviour must not change.

EraseRunnable flood-fills from the touch point using the seed colour read via getPixel, and the replacement colour is written as 0. The inner runnable then restores the UI. It hides the progress bar with setVisibility(4). When mode is 4 it shows thresholdContainer with setVisibility(0). It re-enables thresholdSeekBar and calls clearFlags(16) on the window. Each of those numbers means something specific: 0 is a fully transparent ARGB colour, 4 is View.INVISIBLE, 0 is View.VISIBLE, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That flag was probably set while the fill runs, to block touches. Nothing is broken, but the literals hide all of this.

I'll swap each literal for its named constant: Color.TRANSPARENT, View.INVISIBLE, View.VISIBLE and FLAG_NOT_TOUCHABLE. That needs imports for Color, View and WindowManager. These constants have the same integer values, so the compiled behaviour is identical. One literal must stay as it is: the `mode == 4` check. It is the activity's own mode number, not View.INVISIBLE, so giving it a framework name would be wrong. Converting it to a named mode would need the activity to define one, which is outside this cleanup. The comment about touchX and touchY needing to lie inside the bitmap still holds, and I'm not changing bounds handling.

The same cleanup applies in ImageEraseActivity. It covers the drawColor(0, CLEAR) calls, the pixelColor == 0 check, the replaceColor and setPixel calls, and the Color.argb calls that spell out transparent and opaque white. A test only needs to confirm unchanged behaviour. An erase tap should still make the region transparent. Afterwards the progress bar should be invisible, the threshold controls should show only in mode 4, and touches should work again.